The car-repair filing notice screen copies the whole highway-permit notice screen: the same layout, the same way of loading the notice and the same agree step. Only the notice category it asks for differs. Both should share one implementation so fixes apply to both.

Right now the highway notice activity builds its request inside its query method. The request uses the view RFParam_SbTj, the user account, and a hard-coded filter naming the Xy_Drv, Wy_Drv and Ky_Drv categories. That filter also ends in an unclear trailing token, which I keep exactly as it is. The car-repair notice activity repeats all of this, including the ButterKnife bindings, the response parsing and the query method, just to send a filter for ClWx_Ba. I want the car-repair page to extend the highway one. So the one varying piece, the filter string, has to become an overridable protected method. Adding a constructor argument or a flag would be clumsier. The query runs during the parent's onCreate, and a virtual call still reaches the subclass override.

The subclass also needs the parent's titleName view to set its title, and the lb and group2 views to hide the category selector. I still need to check whether those fields are visible to it. Its old layout is probably unused after this and needs a look. A test should confirm that each screen sends its own filter string unchanged.